The Robolectric test classes have picked up a lot of copy-paste. Several of them carry their own private copy of the same toast-text reader and the same wait-and-idle polling loop. In UserRegisterFragmentTest, the two password-reset tests repeat the same eight-step flow: register, open the forgot-password page, enter the mobile, request and type the SMS code, enter the new password twice, and submit. The only differences are the phone number and the repeated password. The helpers should be shared so the tests stay short and a change to the reset flow only has to be made once.

In UserRegisterFragmentTest, resetPasswordThenLoginWithIt and resetWithDifferentPasswordsIsRefused both run the same sequence. They register the mobile with "secret0" through UserLoginFragmentTest.register. Then they tap btn_forgetPSW, type the mobile into EtInputMobileReset, and request a code with btnGetVerifyReset. Next they type cloud.smsCode(mobile, 4) into EtInputVerifyReset, put "newpass1" into EtInputPswReset, fill EtInputPswResetAgaginReset, and tap BtnCommit. Only the mobile number and the second password differ between the two tests. I'll pull this into a small package-private reset(mobile, again) method and leave the assertions in each test. One test then waits for the login page and logs in with newpass1. The other checks that the reset page is still showing and that the second password field has focus.

The first password is always "newpass1", so I'll hard-code it rather than add a third parameter that no caller varies. I'll say so in the method comment. The register call stays inside the helper because both tests need a registered account first. The two phone numbers stay different so the tests keep using separate accounts, as they do now.

The same cleanup applies to other test classes, so I'll do it alongside. toast() lives in FamilyVerifyActivityTest, MainFeedbackFragmentTest, DeviceDetailGateFragmentTest, DeviceDetailSocketFragmentTest and QRCodeDecodeFragmentTest, and those copies should become static imports from UserLoginFragmentTest. Not every copy guards against a null latest toast, so before relying on the shared one I still need to check that it returns null when no toast has been shown. DeviceDetailGateFragmentTest's waitFor polls up to 100 times, while UserLoginFragmentTest.waitFor is what the gate tests will now import. I need to check that its limit is long enough for the TCP steps. QRCodeDecodeFragmentTest's fixed 20 × 50 ms idle loop can use LibraryRemoterTest.idle(1000). Finally, the now-unused ShadowToast, TextView and BooleanSupplier imports need removing where nothing else uses them.